The composable lambdas in this file are hard to follow because the runtime types and helpers they use have meaningless short names: the composer parameter, the empty marker for remembered values, the runtime helper class, the scope-update type, the composable-lambda wrapper and the list-joining helper. Anyone reading or changing the skip-and-remember logic has to look up what each one is. I want the file to refer to these by names that say what they are, with no change in behaviour, so the code agrees with the names other parts of the project already use.

Right now most branches of UiBlockLambda's switch cast arg1 to x0.p_2, and many of them call shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on it. When a remembered value is missing, the code compares it by identity with x0.l.INSTANCE. The changed-flags helper and applyChange and launchedEffect live on x0.q_2, the invalidatable entry in case 17 is tested against x0.m1_2, and composable content is wrapped through f1.n_2.composableLambda or constructed directly as f1.h_2. Case 0 joins the facts with " · " through qa.l.U0. The methods called on these objects already have readable names. The classes that own them do not, so you have to work out what a given call does from its name alone.

The fix is a pure renaming in this file. The composer becomes x0.Composer, the empty sentinel becomes x0.ComposerEmpty, the helper class becomes x0.ComposeNodes, the scope-update type becomes x0.ScopeUpdate, the lambda wrapper becomes f1.ComposableLambda, its factory becomes f1.ComposableLambdas.composableLambda, and the join becomes qa.CollectionOps.joinToString. I could add explanatory comments next to each cast and leave the short names alone, but the comments would have to repeat at all seventeen composer casts and would still leave the call sites opaque. Renaming the types themselves fixes every use at once.

Nothing in the logic should move. The skip test stays shouldExecute(flags & 1, (flags & 3) != 2) in each branch that has one. The remember pattern stays "changed || value == sentinel". The group keys stay the same, such as 1569426524, 1411789868, -917244067, and the -431986394 with true passed to the lambda constructor in case 18. The flag values given to updateChangedFlags (1 and 49) and the trailing integer arguments passed to placeMapCard, Chip and Content stay unchanged. The sentinel comparison is by reference, so the renamed ComposerEmpty.INSTANCE has to be the very same singleton that rememberedValue returns. If it were a distinct object, the comparison would never hold, so a missing value would only be built when an input changed. In case 17, the order of the two instanceof checks matters: the Change check comes before the ScopeUpdate check. That order has to survive so that an object matching both is still recorded through recorder.e and not just invalidated.

The rename is not confined to this file. Every declaration and every other caller of these types has to follow, or the build breaks. Other files in the project are already being moved to readable names: some now import Composer, ComposeNodes, ComposerEmpty and ScopeUpdate. Others, such as the photo pager signature and parts of SearchPanel, probably still use the short x0 names and need a look. I also need to check that the package these files import the new names from matches the x0 and f1 qualifiers I use here. The import list here should not pull in both old and new names.

Case 18 builds a UiBlockLambda for case 19 and wraps it in the renamed ComposableLambda. Case 19 then casts its first field back to that type before invoking it with the BoxScope. Both sides have to agree on the type, or the cast fails at runtime even though each line compiles.

For tests, compiling the whole module is the first check. Beyond that, a composition test should pin down three things. A branch skips when its flags read 2 in the low bits and the composer allows skipping. A remembered formatter or callback is reused across recompositions with unchanged inputs and replaced when language, click or booking changes. The facts line in case 0 still reads as items separated by " · ". A small check of case 17 should confirm that Change entries are recorded and ScopeUpdate entries invalidated.